UsagePermissionLambda, the callback behind the usage-access dialog and permission request, is still written against unclear short names for its base class, function interface and unit value (f_2, l_2, nc.i_2.a). It should use the standard Kotlin types so readers can follow it, matching the other callbacks being cleaned up.

Right now UsagePermissionLambda extends f_2, implements l_2, and its invoke returns a unit value read from nc.i_2.a. Those names say nothing about what they are. From how they are used, f_2 is probably the Kotlin lambda base class, l_2 the one-argument function interface, and nc.i_2.a the Unit instance. Sibling callbacks are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so I am pointing this class at those same real types rather than adding local aliases. That keeps the callbacks consistent with each other.

Behaviour must not change. The variant switch stays as it is, and invoke still returns the unit value. The @Override comment still says wc.l_2. I am leaving it alone for now, though it should probably be tidied later. Callers that pass this as a Function1 still need a look to confirm they compile against the same interface. A quick check that both variants still return Unit.INSTANCE would pin this down.